The binding classes, including MediaCardBinding, override their base binding methods under one-letter names: h, n, p, s, z, u. These names say nothing about what each method does, so the classes are hard to read and maintain. The methods and their calls should use descriptive names that match the standard data-binding lifecycle, and behaviour should not change.

In MediaCardBinding the method h only clears dirtyFlags under the lock. n reports whether any dirty bit is set. p sets the flags to 1 and then calls u to schedule a rebind. s always returns false and z always returns true. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will give them those names and update the comment that refers to u(). The field-change callback should take its arguments as local field id, object, then field id, as onFieldChange does. executeBindings and onFieldChange become protected.

A Java override cannot narrow visibility, so AbstractCardBinding and the other base classes have to declare these names with matching access. The sibling bindings need the same renaming in one pass. Calls on child bindings, such as headerBinding.p() in MiniAppCreateBinding, still need a look. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true and that onFieldChange returns false.